The motivators screen never shows its loading placeholder while motivators load, because the replace transaction is built but never applied. Once the first load finishes, the placeholder and its back stack entry should go away, so Back leaves the screen cleanly instead of stepping through a stale loading state.

Right now, when loading starts, MotivatorsPagerParentFragment begins a FragmentTransaction on the support fragment manager. It replaces R.id.fragment_container with a LoadingDialog and adds it to the back stack, but it never calls commit(). The transaction is simply dropped, so no placeholder appears. Committing it is the obvious fix. Once that is done, though, the LoadingDialog stays in the container with a back stack entry after loading finishes, and Back would first reveal it again.

So in the first-load branch, right after viewPager.setAdapter(adapter), I call popBackStack() on the same fragment manager. That removes the placeholder together with its entry. Only the first load adds the entry, so only that branch pops. The else branch, which just calls adapter.setMotivators, must not pop, or it would unwind something unrelated. A test should drive MotivatorsActivity through setup, check that the pager has its pages, and check that create-and-return flows still work.